The dispatching callback classes for the balance top-up and withdrawal screens need to deliver error text, success text and user-field-filled updates to the Epay top-up base fragment. Right now the fragment exposes a static entry point only for view data, so these other updates cannot reach it.

Today BalanceTopUpEpayBaseFragment has one static bridge, callUpdateDataFromViewModel, which takes a target and BalanceTopUpEpayViewData and forwards to updateDataFromViewModel. The callback classes that observe the view model dispatch through static methods like this one. The instance handlers errorHandler(String), sussesHandler(String) and updateUserFieldFilled(Boolean) already exist, but nothing static forwards to them. The sibling fragments and the mono-wallet controller are getting matching bridges for errorHandler and sussesHandler. I will follow the existing pattern with three static methods that take the target and the argument and delegate directly. That keeps the dispatchers free of fragment internals. Wrapping these into a single generic dispatcher would break from how every other screen does it.

I am keeping the handler name sussesHandler as it is, because other classes call it. The static entry point for it gets a clearer name, callSuccessHandler. This fragment gets no progress or finish-activity bridge, unlike some siblings. The dispatcher classes probably need updating to call the new methods, and that still needs a look. A test should check that each static method forwards its exact argument, null included, to the matching handler on the given target.